When a Robolectric test fails while the radio is playing, the test reset only calls stop() on the leftover MultiPlayer and then clears the static fields. The player's thread can keep running into the next test and disturb its shared state, so later tests fail for no reason of their own. Reset should leave no player running before the next test starts.

Today the reset reads RadioService's static multiPlayer, calls stop() on it, and then nulls multiPlayer and currentChannel and resets isPlaying and sendStop. Calling stop() alone probably does not end the player's work, since the service seems to use the sendStop flag to tell whether a stop is final or only a pause before a restart. So I set sendStop to true before calling stop(). Then I wait for the thread to actually end or for the wait to run out, and only after that do I clear the fields as before. That way an old thread that ends within the wait never sees the nulled state.

There is no thread handle I can join, so I poll. I scan Thread.getAllStackTraces() for any frame whose class name starts with the MultiPlayer class name, which also catches its inner classes. I sleep 20 ms between checks and stop after at most 250 checks, so a stuck thread cannot hang the suite. reset() needs to be able to throw InterruptedException; it probably already throws Exception. A good test for this is one that fails during playback and is followed by a test that starts from a clean RadioService.